In the scan screen, the check for whether fine-location permission is available is written twice. onCreate and onResume each spell it out, in opposite forms: one tests "not granted", the other tests "granted". Keeping the two in step is error-prone. I want a single definition of "location is usable" that both places use, with no change in behaviour.

Right now onCreate requests ACCESS_FINE_LOCATION when SDK_INT >= 23 and checkSelfPermission does not return PERMISSION_GRANTED. onResume starts the LE scan when SDK_INT < 23 or the permission is granted. These two conditions are exact logical complements, but they are maintained separately. If someone edits one, say by adding a permission, and forgets the other, the app could request without ever scanning, or scan without having asked. The reasoning also appears in no comment: that older Android grants at install time is stated on neither condition.

I'll pull the positive form into a small private helper holding the pre-23 rule and its comment. onResume calls it directly, and onCreate negates it. Negating the helper gives exactly the old onCreate condition by De Morgan, so the behaviour is identical. Short-circuiting still keeps checkSelfPermission off API levels below 23. A test should check three cases: below 23 with no request made and the scan started, 23+ denied with a request made and no scan, and 23+ granted with the scan started and no request.